A diagram element registry needs to keep registered items apart by kind (classifier, diagram, usage) and to show a component or a link on the view of its owner. A link or component with no owner of its own should be shown on the model root. Today an item carries no kind and cannot name its owner or its model root, so none of this can be done.

Today a ModelItem is built from a property with an order and a rank through init. It holds its element, but it records no kind, and it has no way to reach an owner item or the root of its model. A registry that lists items by kind, or that places an item on its owner's view, has nothing to read. So I give ModelItem a char kind ('c', 'd', 'u', or 0 for an owner or root item) and a protected constructor taking an element and a kind, with order and rank 0. Subclasses such as ComponentItem, LinkedModel and RootModel go through that constructor.

getOwnerModel returns a new kind-0 item for the element's parent. It returns null when there is no element, no parent, or when the parent is the root. That keeps "top level" distinct, so the caller can fall back to getModelRoot. getModelRoot climbs the parent chain and wraps the topmost element in a RootModel, or returns null when there is no element. These are fresh items, so the registry probably has to compare them through ModelItem.equals, which works on the text. The test therefore gives the component, the usage and the diagram a name. The test should pin down three things: a nested component's view has the package as its element, a parentless usage lands on a RootModel whose element has no parent, and a diagram gets no view.